The getters on Document2 have misleading names. getSubject returns the address, getMemo returns the counterparty reference, getTaxRate returns the payment terms, and getDiscount returns the VAT treatment. Callers such as the transaction export read as if they write the wrong fields, which invites real mistakes. The accessors should be named for what they return.

Right now TransactionWriter fills the "Address" column from invoice.getSubject() and "Counterparty Reference" from getMemo(). It passes getDiscount() into writeVatTreatment and reads the credit terms from getTaxRate() into a PaymentTerms variable. The values are correct, because in Document2 those getters return state.address, state.counterpartyReference, state.vatTreatment and state.paymentTerms. Only the names are wrong, so anyone reading the writer would think it exports a subject, a discount and a tax rate. I want to rename the accessors in Document2 to getAddress, getCounterpartyReference, getPaymentTerms and getVatTreatment. I prefer that to adding new getters next to the old ones, because keeping the misleading names as aliases leaves the confusion in place.

Because this is a rename, every caller has to change at once. That includes InvoiceEmail, InvoiceEditor, PartyNameMatcher, TransactionsExport, TotalsCollector, TransactionService, VatCorrectionBuilder and the report sections. PaidItem callers also use getDiscount, so wherever that method comes from needs checking too. The code already looks odd in places: the "ID" column is filled from getDescription and "Comments" from getPayee, but I leave those alone. Behaviour should not change at all. A test should compare the exported column values for an invoice with known address, reference, terms and VAT treatment before and after the rename.